Every Compose lambda and action callback in the order screens returns its "no result" value through an unclearly named static field, Z1.m_2.a. ActionButtonContent2 does this in every variant branch. Readers can't tell that the value is just Kotlin's Unit, and the habit is spread across many classes. We want all of these callbacks to return the standard Kotlin Unit singleton explicitly. The button behaviour must stay exactly the same, and the code should get easier to read and maintain.

ActionButtonContent2 implements l2.e_2 and switches on its variant. Case 0 draws the send-to-kitchen text button, case 1 the delete-item button, and case 2 the back action as an icon button. Case 3 and the default draw the remove and not-now buttons. All five branches end by returning Z1.m_2.a, and that value is probably Kotlin's Unit instance under an unclear name. The composable calls themselves are fine. The problem is only readability and consistency: a reader has to chase Z1.m_2 to learn that the method returns nothing meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'm not touching the composer calls, the flag arguments like 805306368 and 510, or the switch structure. Another option is to hoist a local such as unitObject at the top, the way StateResetAction and ScanScreenContent do. Here, though, every branch already returns directly, so a plain return of Unit.INSTANCE is the smaller and clearer edit.

The same replacement belongs in every callback that returns Z1.m_2.a. That includes the l2.a_2 actions, the l2.e_2 recomposition holders, and OrderItemsComposable. Otherwise the old field stays half in use. I still need to check whether anything else reads Z1.m_2.a. I'll only remove or rename that field if nothing does. The replacement is only safe if Z1.m_2.a really is the same object as Unit.INSTANCE, so I'll confirm that first. Any caller comparing the result by identity would otherwise behave differently. As a test, I'd invoke each variant of ActionButtonContent2 and check that it returns Unit.INSTANCE and still draws the same button for its variant.